Looking up a client application or a connection that does not exist should read as "not there", not as an error. Today the service model's callers document this behaviour: closing an unknown connection does nothing, and checking whether an unknown app is inactive returns null. But the lookups underneath report a missing record by failing. So these calls throw instead of quietly returning, and the data-source refresh check can fail for an app that is simply unknown. A missing app or connection should give null or no-op as documented. Other failures should still surface.

Right now getClientApplication and getConnection hand straight through to clientApplicationUseCase.fetchClientApplication and connectionUseCase.fetchConnection. Both are typed as nullable, so they look as if they return null for a missing record. Three other methods ignore these helpers and call the use cases directly. closeConnection, isAppInactive and the STANDARD_MODE branch of isAppEligibleToRequestDataSourceRefresh each repeat their own suspendCoroutineUninterceptedOrReturn block with a null-safe call after it. Their comments promise soft handling of unknown ids: "An unknown identifier does nothing", and "null when the app is unknown". That promise only holds if the use cases actually return null. Probably they signal a miss by resuming with InterappException.UnknownApplication or InterappException.ConnectionNotFound instead, so the `?.` chains never get to act.

I want the conversion done once, in the two getters. getClientApplication will catch UnknownApplication and yield null. getConnection will catch ConnectionNotFound and yield null. Then closeConnection, isAppInactive and isAppEligibleToRequestDataSourceRefresh will call the getters instead of opening their own continuations. I could wrap each call site in its own try/catch, but that keeps five copies of the same bridging code, and the next caller would likely forget the catch. Routing everything through the getters makes "missing means null" a property of the lookup itself.

I'll catch only those two specific exception types. A broader catch would hide real failures behind a silent null. A data-sharing problem or a storage error has to keep propagating. The existing InterappException.DataSharingDisabled throw in the eligibility check stays where it is. In STANDARD_MODE an unknown app now falls through to false through the existing `?: false`, and DEVELOPER_MODE still returns true without any lookup. getConnectionWithNotificationSubscriptions returns a non-null type and is not touched. Whether it should also tolerate a missing connection still needs a look. Other callers elsewhere may already catch these exceptions around the getters, and those catch blocks would become dead, so they are worth checking too.

Tests should cover these cases. When fetchClientApplication fails with UnknownApplication, getClientApplication returns null, isAppInactive returns null, and the eligibility check returns false in standard mode. When fetchConnection fails with ConnectionNotFound, getConnection returns null, and closeConnection returns normally without calling deleteDataGroupFor. For a found connection, closeConnection still calls deleteDataGroupFor with it. Any other exception from either use case must still reach the caller unchanged.